When an exception escapes every handler on a thread during Robolectric tests started by this runner, nothing is printed to the test output. A phone's log would show such a crash. The same fatal-crash report, with thread name and stack trace, should appear here so failures can be diagnosed.

Right now beforeTest in StartRunner calls startServers, turns on content provider installation through reflection on the sandbox's test environment, and then calls super.beforeTest. Nothing in it says what happens to an exception that reaches the end of the handler chain on some thread. Such a crash probably goes unreported in the test output, so a background thread can fail without a trace. On a device the framework would log it as a fatal exception.

I will install a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler in beforeTest, before the environment setup. It prints "FATAL EXCEPTION in" plus the thread name, then the stack trace, both to System.out so they sit beside other test output. I use the default handler rather than per-thread handlers because any thread a test starts should be covered. Threads that set their own handler keep it. Since this runs before each test, the handler is simply replaced each time, which does no harm. A test should throw from a background thread and check that the thread name and stack trace appear in standard output.